FormatTextView reads its two styled attributes by the hard-coded indices 0 and 1. That quietly depends on the order the attributes are declared in the FormatText styleable. The view should read its format text and initial value by name, with no change in behavior.

Right now the constructor calls obtainStyledAttributes with R.styleable.FormatText. It then reads index 0 twice, once as a resource id and once as an inline string, and reads index 1 as the default value. The comment explains the meaning of each index. Those literal positions only hold while the styleable keeps format_text first and format_value second. If an attribute is added or the order changes, the view reads the wrong attribute and nothing complains. That is the whole problem.

The generated constants R.styleable.FormatText_format_text and FormatText_format_value already carry the right indices. So I'll use them in all three reads and update the comment to name the attributes rather than the numbers. The logic stays as it is: a resource id greater than 0 wins, otherwise the inline string is used, and setTextValue gets the default. This sits alongside other small readability cleanups elsewhere. A layout test using both a string resource and an inline format should still render the same text.